The followers list adapter does not build cleanly against the current RecyclerView and Picasso APIs. Its holder type, its image-loading calls and its `BaseViewHolder` import use opaque names or a wrong package, and the header localization call uses an unclear name. The adapter should compile against the real public names while keeping its behavior. The header should still be localized. Each follower row should still show the default avatar until the profile image loads, and fall back to it on error. Readable calls also make the image request settings easy to check.

Today this adapter extends `c_2` and overrides `a`, `b`, `h`, `j` and `r`. Every holder in those signatures is typed as `u1_2`. Images are loaded through `d0_2.e()` and a `j0_2` request, and the request is configured with `c = true`, `a()`, `h(...)` and `c(...)`. The `BaseViewHolder` import points at a `viewholders` package, and the header view is localized through `StringProvider.bind`. None of these names say what they do. That makes the Picasso settings in the bind path especially hard to review, and the imports do not line up with the rest of the feed code.

The holder type these methods actually handle is `RecyclerView.ViewHolder`, and I will type all five overrides with it. The method names `a`, `b`, `h`, `j` and `r` have to stay because they override `c_2`, which I am not touching here. The Picasso entry point becomes `Picasso.get()` and the request becomes a `RequestCreator` from `load(url)`. The request settings map onto named calls: the boolean flag becomes `fit()`, `a()` becomes `centerCrop()`, `h` becomes `placeholder` and `c` becomes `error`. The callback that loads the user's own profile image and `FeedImageAdapter` use the same mapping. `c` becomes `error` there, and `a()` becomes `centerCrop()` in the resize helper. Keeping the mapping consistent across files is the main thing to get right. Swapping placeholder and error would not be visible here, because both use `avatar_icon`. Dropping `fit` or `centerCrop` would change how avatars are cropped.

I could add a thin local helper or an alias so the old short names keep working. That would keep an unclear layer in place that every other adapter would also have to go through. Using the library's own names directly is simpler, and it matches how the other adapters are being updated. The `BaseViewHolder` import moves to `viewholder`, which is the package the other feed adapters now import from. The header's `bind(inflate)` becomes `localizeView(inflate)` on `StringProvider`. I still need to confirm that `localizeView` exists there with the same effect. A few unclear calls stay as they are for now: the `loader.b(profileImage)` call before setting the default image and the final `request.e(profileImage)`.

The behavior has to stay identical. The header is still inflated with attachToRoot false, and `headerText` is still found by `R.id.headerView`. In `h`, only `FollowerViewHolder` rows are bound, and any other `BaseViewHolder` is left unchanged. The default avatar is still set on every bind, before the `hasProfileImage()` check. This means a recycled row never keeps an old picture when the new user has no image. `r` still returns null, and `j` still inflates the follower row layout.

Other code needs the same treatment. `FeedAdapter`, `FeedImageAdapter`, `AnimalListAdapter`, `FeedProfileHeaderAdapter` and the profile image load callback all carry the same opaque holder and Picasso names, or the old view holder and binder packages. They have to switch together, or the shared base types will not agree. I should also search for other users of `u1_2`, `d0_2` and `j0_2` that still need the same update.

For tests, two kinds of rows matter. Binding a follower without a profile image should leave `avatar_icon` on the image view and start no Picasso request. Binding one with an image should issue a request for `getProfileImageUrl()` with fit, centerCrop, and `avatar_icon` as both placeholder and error. Binding a `BaseViewHolder` row that is not a `FollowerViewHolder` should change nothing. Creating the header holder should produce a localized view with `headerText` set.